When a clip is dropped or pasted onto the arranger, it should be warped to the arranger's tempo by default, and the user should be able to turn that off. Elsewhere, insertion has no modifiers. Clip lanes should also accept clip drops, such as a file dragged from the browser.

Today ClipInsertionVisitor has visitArranger and isDefault, but it does not override count, which is inherited from Session. So an arranger insertion point reports no default modifier, and a clip placed there is not warped to the arranger's tempo. I am putting a default count on the interface. For an ArrangerClipInsertionPoint it returns PasteFlag.WARP's bit mask, and for every other point it returns zero. This keeps the rule in one place instead of repeating it in each visitor. Because it is a default method, an implementation can still override it. I check the type of the point, not the visitor, because warping is a property of where the clip lands.

On the lane side, ClipLaneWidget needs to become a DropTarget. It should accept any session that is a ClipInsertionVisitor and send the drop to its insertion point at the pointer's x. getLaneInfo should return the document settings, because those hold the timing that clips placed on the lane take. A test should check that count gives WARP for an arranger point and zero for other points.